When the fund details list has just one entry, its timeline row shows a dangling connector line below the dot, because only the top line is hidden. A single-item list should look closed at both ends, the same as the first and last rows of a longer list.

In `convert`, the first row hides `v_line_top` and the last row hides `v_line_bottom`, but the two checks are chained with `else if`. When the data holds one item, that row is both position 0 and position `getData().size() - 1`. Only the first branch runs, so the bottom line stays visible. The existing comment even notes that a single row only takes the first branch, which is exactly the bug.

I'll split these into two independent `if` checks, so a single row hides both lines. I considered adding a separate size-one case, but independent checks are simpler and cover it naturally. One more thing to look at: nothing here restores visibility for middle rows. With recycled view holders, a hidden line could carry over to a reused row, and that probably needs a look too. A test should bind lists of one, two and three items and check which lines are visible for each position.